The database accessor names don't match what they return. Asking for the "open app info" DAO gives the video-extract history DAO. The "video info" accessor gives the made-video DAO, and the other DAO accessors are mismatched the same way. This makes every call site misleading and easy to get wrong. Each accessor should be named for the DAO it returns, with no change in behaviour.

In the short-video history fragment, extract history is both loaded and deleted through `getOpenAppInfoDao()`, and it returns a `VideoExtractHistoryDao`. Made videos go through `getVideoInfoDao()`, which returns a `MakeVideoDao`. The code works, but the names only make sense if you already know they are crossed. `AppDataBase` has the same problem across all five of its abstract DAO accessors, and `AppDataBase_Impl` mirrors it. I want to fix the names at the source rather than paper over them with comments or alias methods. Aliases would leave the misleading names callable, and the confusion would keep spreading. So I rename the abstract methods and their overrides so each name fits its type. Then I update this fragment's load and delete paths, plus the tests that touch the database.

The catch is that the old names get reused for different DAOs. For example, `getVideoInfoDao` will now return a `VideoDao`, and `getOpenAppInfoDao` will return an `AppConfigDao`. A caller I miss could still compile if it only chains a method that exists on both DAOs, such as `getAll()`, `insert` or `deleteAll`. It would then silently hit the wrong table. The compiler will probably catch typed assignments, but I still need to check every caller across the project, not only the files I expect. Tests should show the following:
- Extracted videos land in the extract history.
- Clip, voice-change, MD5 and other jobs record into the made-video table.
- Ad config is stored through the config DAO.
- This fragment still loads and deletes the right rows for both history types.